In the view-binding classes, the bind method holds each child's resource ID in locals named id2 and id3. The names don't say which view each ID belongs to, so the missing-view fallback is hard to follow. Rename them after their views without changing behaviour.

In ShareLinkListEmptyBinding.bind, the code looks up the advice button, then the empty image, then the empty title. Before the image and title lookups it stores the next resource ID in a local, id2 or id3. When a lookup fails, that local is copied into id so the NullPointerException message names the missing view. The logic is right, but the numbered names hide which view each ID is for. I'll rename them imageId and titleId, the same way as placeholderId and titleId in VideoPlayerTrackListBinding. Other binding classes probably use the same pattern and need a look too.

It is only a rename, so the order of lookups stays the same, as does the ConstraintLayout cast after the checks and the exception text. A test can pin this down. It should remove the image or the title from the layout and check that the exception names that ID. A complete layout should still bind.